The agency screen's state has two names, AgencyState and AgencyUiState. The search field, the search panel, the row renderers and the lambda dispatchers should all agree on the single UI state type the view model exposes. Otherwise the casts and signatures drift apart and the screens fail to compile or crash at runtime.

In SwitchLambda, case 9 of the switch currently casts this.first to AgencyState before calling AgencyScreens.AgencySearchField. AgencySearchField, AgencySearchPanel, RoomMemberTask, the list and room item renderers, and ScreenContent's "Davet et" button are all being moved to AgencyUiState. If this cast stays on the old type, it would either fail to compile or throw a ClassCastException when the search field recomposes. So I swap the import and the cast here. The other arguments and the updateChangedFlags call stay as they are.

Some readers of the old state used busy rather than saving. The view model's AgencyUiState is getting a busy getter that returns saving, so those readers keep working without a separate state class. The remaining AgencyState references across the project still need a search. A good test is to compose the agency search field through this lambda with an AgencyUiState and check that no cast failure occurs.